In the netgroup editor, using Modify on a comment row does not work properly. The new comment text is not stored the way a comment line should be. Modifying a comment should replace that line with the typed comment, both in the list and in the saved /etc/netgroup, while netgroup rows keep working as before.

Today HandleOK in ModNetgroupFrame always writes name into lo.cols[0] and comment into lo.cols[2]. It keeps cols[1] untouched. That only fits a netgroup line with three columns. A comment line has a single column, so the write to cols[2] probably throws an out-of-bounds error, and the edit never reaches the list. My fix is to check lo.cols.length first. When it is 1, I build a fresh line object with NetgroupFileModule.Construct from the name and comment fields, so the module decides what kind of line the text becomes. When it isn't 1, I keep the in-place update, which preserves cols[1]. Growing the array by hand would fight the module's own parsing, so I'm not doing that.

The replaced lo then goes through lineList.replaceItem as before. The test should open a netgroup file that starts with a comment row and set a new comment via Modify. It should check that the row reads "# groups" and that the save writes "# groups" followed by the untouched g1 line.